The parameters of AirQualityUtils.aqiIndex are named num and num2, and its doc comment refers to them by those names. A caller cannot tell which argument is the explicit band and which is the score. The parameters and the comment should say what each one means, and the behaviour should stay as it is.

At present aqiIndex(num, num2) works like this. When num is non-null, it is clamped to 0..5 via IntrinsicsJvm.coerceIn and returned. Otherwise, if num2 is null the method returns null, and if not it maps num2 through breakpointIndex with SCORE_THRESHOLDS. The logic is right, but the names hide what each argument is. A caller passing a score first would get it clamped as a band with no warning. I am renaming the parameters to band and score and updating the doc comment to match, rather than adding wrappers or separate methods, because a rename is the least disruptive fix.

Java parameter names are not part of the call signature, so positional callers stay as they are. They are still worth a look to check that they pass the band first. Tests should confirm three things. A non-null band wins and is clamped. A null band with a score maps through the thresholds. Two nulls give null.